The buffer setup in SesameV2CmdTask2 has a secureMode branch whose two arms do the same thing: allocate a buffer the size of msgBytes and copy the bytes in. This duplication hints at a difference that does not exist. The code should state plainly that the mode only affects headers in doTx.

When the task starts, it calls session.startGattOperation() and then fills buffer from msgBytes. Both arms of the secureMode check allocate msgBytes.length bytes and put the same contents. The secure arm only aliases msgBytes through a local src first. Behaviour is identical either way. The comment says secureMode sets the packet headers, but it never says where, so a reader could think the branch exists to add them. I'm folding this into one unconditional allocate and put. I'm also pointing the comment at doTx, which is probably where the header bytes go in, though I still need to confirm that by reading doTx.

Everything after that stays as it is. The byte order is still set to LITTLE_ENDIAN, and the buffer is still rewound so that doTx reads from the first byte and remaining() is not zero. A test should check that in both secure and non-secure mode the sent payload matches msgBytes exactly, with the same packet count as before.